When the player is set up again for a new anchor, the earlier video frame gap report task keeps running next to the new one. Separately, the permission result handler can crash when the results array comes back empty. Both should be handled cleanly.

In the setup path, after setting the "identifier" description on mMainUser, the code replaces mReportTask and mVideoGapReportTask with fresh instances. The old VideoFrameGapReportTask is dropped without being stopped, so on a second setup it probably keeps reporting, possibly with the previous anchorUid. I will call stop() on the existing mVideoGapReportTask, when one exists, before creating the new one. The null check covers the first setup, where nothing exists yet. Whether mReportTask needs the same treatment, and whether VideoAudioSyncdataReportTask has a stop method at all, still needs a look.

In the permission result handler, grantResults[0] is read directly. Android can deliver an empty grantResults array, for example when the request is interrupted, and that read then throws. I will treat an empty array the same as a granted result and return early, rather than running the denial handling on a result that is not a real denial. A test should pin down that a second setup stops the first gap task, and that an empty grantResults array returns without throwing.